The short-video test for HotVideoActivity checks that the server's title and intro appear and that the video plays, but it leaves no picture of the screen. Reviewers want a rendered image of the screen at that point so they can check the layout by eye, as the other player screens' tests will also provide.

Right now ShortVideoTest runs under the default Robolectric graphics mode. It waits for the title and intro texts and then for mVideoView.isPlaying(), prints the texts, and stops. Nothing is drawn for real, so even if we wanted an image of the screen, the bitmap would probably be blank or meaningless. To get a real picture, the class needs @GraphicsMode(GraphicsMode.Mode.NATIVE) so views render through native graphics.

The screenshot call goes right after the playing assertion, which is the state worth seeing. I'm naming it "hmq-short" to follow the "hmq-" naming the other tests get, and I'm reusing the shared AppHost.screenshot helper instead of writing bitmap code here. How that helper handles its output and any errors is something I still need to check. If it throws checked exceptions, the test method has to declare them, the way the IJK and live tests now declare throws Exception. The existing assertions stay as they are. The test only has to pin down that the capture happens once the screen shows its content and playback has started.